When a wrong pattern is drawn on the app's lock screen, the drawn dots are not marked as wrong before the pattern clears. Something else on the view is changed instead. The dots the user drew should show the error state for the view's clear delay and then reset, so the user can see the attempt was refused.

On a wrong pattern, the listener handles the error this way today. It takes the fragment's `lockView` and reads its `clearDelay`. It then walks `points` as `Vector2D` objects and writes 2 into `offsetX` on each one. It then calls `clearPassword` with that delay. Writing 2 into what looks like a position offset is probably the cause: it nudges coordinates instead of changing how the dots look. I also cannot be sure `points` holds only the dots the user drew rather than the whole grid.

The view exposes `getSelectedPoints()`, which returns `CSLockPoint` objects, and each of those has a `state` field. I will walk that list and set `state` to 2, which is probably the view's error value, so only the drawn dots are flagged. That needs the `CSLockPoint` import. An empty selection simply loops zero times.

The delayed clear stays as it is. It should still reset the state of those points, and I still need to check that it does. A test should pin down that after a wrong attempt, every selected point has `state` 2, unselected points are untouched, and point positions do not change.